Every screen that shows in-app messages calls a helper in app.billing whose class name no longer fits. The call sites need to move to the renamed entry point so the project builds. Each screen must keep the same screen name and the same lifecycle timing.

YogaFragment currently imports app.billing.InAppMessagesHelper. Inside lifecycleScope.launchWhenStarted it calls showInAppMessagesWithScreenName(activity, "yoga_tab"). The helper's home in app.billing is becoming ActivityNavigator. The method name and arguments stay the same, so the fix is only the import and the receiver. I considered keeping the old name as an alias or a typealias instead. I'm not doing that, because two names for the same thing would confuse anyone reading the code.

The same swap has to happen at every caller. That includes the sleep, stories, journal, chat, more, home and get_involved tabs, the quote screen, and the navigation helpers for premium details, post-course feedback and payment failure. A search for leftover InAppMessagesHelper references will catch any I miss. The screen-name strings and the choice between launchWhenStarted and launchWhenCreated must not change, since in-app targeting probably keys on them. Whether that second call still returns a display flag needs a look. The main check is that it compiles. A test on the yoga tab should pin that "yoga_tab" is still sent once the fragment reaches STARTED.